The home tab's film module (看电影) should take a logged-in user to the film seat-picking page, but that page only loads a page passed to it explicitly. Reached from the module's movies link, it probably has nothing to load. The film page should also accept that link and load the matching page on the app's H5 host, carrying the link's path and query (mobile, lat, lon). Ordering seats from it should still lead to the pay screen. The tests should reach the film page the way a user does.

Right now the test helper `orderFilmSeats` takes a page URL and starts `FilmWebViewActivity` directly with that URL as its "url" extra. It then fires the page's order link, the page URL plus "?orderId=9001", and submits the confirm screen. Because it skips the home screen, no test covers what happens when the film module's movies link opens the activity with only a data URI and no "url" extra. The activity side handles that by building the URL from the link, and the helper needs to drive the real route so that path gets checked. I'm changing the helper to take the main activity. It selects tab 0 on `bottom_navigation_bar`, settles, and clicks `rl_special_root`. It opens the resulting film activity and then sends an absolute order link, since there is no caller-supplied page URL to build on anymore.

Selecting tab 0 matters because some callers may be on another tab; the chat test, for example, drives from the mine view. The user must already be logged in. An existing home test shows that clicking `rl_special_root` otherwise leads to `LoginActivity`. Every caller has to change to pass a main activity, either the result of `AppHost.launch().get()` or the mine view's context. The old last-loaded-URL assertion in the web-pages test goes away. A new home test should check that the loaded URL carries mobile, lat and lon, and that `PayOrderActivity` is started next. The wallet test should check that the movies intent targets `FilmWebViewActivity`.